When a decision definition is read and later refreshed after another copy drops some mandatory attributes, getMandatoryDescriptors still returns the dropped descriptors. Callers then check attributes that are no longer required. After a refresh or model update, the method should return exactly the descriptors for the current mandatory IDs.

Today getMandatoryDescriptors keeps a cached mandatoryDescriptors set. It creates the set only when the field is null. On every call it adds a descriptor for each ID currently on sednaDecisionDefinition that has one. Because nothing ever clears the set, IDs that were removed from the model keep their descriptors, so the set can only grow. After a refresh drops an ID, the caller still sees it. The simplest fix is to build a fresh HashSet on each call. IDs without a descriptor are still logged and skipped, so the result can still be smaller than the ID set.

I could clear the cached set instead. But a caller may be holding the earlier result, and that would mutate it under them. I also update the setMandatoryDescriptors javadoc, since it claims the given set is kept. What matters is that the descriptors' IDs replace the model's IDs and the getter reads from the model. The test should commit a definition requiring amount and approval, read it, and have a modifiable copy commit amount alone. It should then refresh the reader and assert that only amount's ID comes back.